The start command's screenshot shows only the activity's own window. When a dialog or bottom sheet is open, such as the privacy popup a new user gets, the PNG leaves it out, so the picture does not match what a person would see on the device. The saved PNG should show the activity with every dialog and sheet open over it, stacked in the order they appear, placed where they sit on screen, and with any dimming they cast behind them.

Right now `screenshot` takes the current activity's decor view, forces a measure and layout if it has no size, and draws only that view into an ARGB_8888 bitmap before writing the PNG. A dialog or sheet lives in its own window with its own root view, so it never reaches that canvas. That is why popups go missing.

I want to draw the other windows onto the same canvas after the activity's. The window manager's global instance holds parallel lists of root views and their layout params in the order the windows were added. The lists are private, so I reach them by reflection as "mViews" and "mParams". I zip the two lists and skip everything up to and including our root, so only windows opened after the activity are drawn. I also drop any that are not shown or have zero width. For each remaining window, if FLAG_DIM_BEHIND is set, I first fill the canvas with black at dimAmount times 255 alpha, which dims everything drawn so far. Then I place the view with Gravity.apply, using its gravity, its size and the x/y offsets within the screen rect, which follows how the window manager positions it. I translate there, draw, and restore. Drawing every window in a fixed centre or at the origin would put sheets in the wrong place, so gravity matters.

Reflection on framework internals can break if the field names change. If our root is missing from the list, nothing extra is drawn, which is harmless. The start command's doc comment should say that dialogs and sheets are included. A test should open a dialog over the activity and check that the PNG shows its content where expected and darker pixels behind it, and that with no dialog open the image is unchanged.